The wireframe proxies and component views still refer to the framework base classes f0, z_2 and v1 either without type arguments or with an outdated two-argument form, while those base classes are now generic over their binding type. The code no longer compiles. Every caller should be updated to the single binding type parameter.

The base classes now take one type parameter for the binding: f0<B>, z_2<B> and v1<B>. c2<B> already extends f0<B>. ClosableListWireframe still extends a bare f0, and its x2 override returns a raw z_2. Other proxies (HeaderProxy, InfoCardItem, WireframeListSection, BubblesView) have the same pattern. Views such as HeaderView pass no type arguments to z_2. AlertInputView, FilterCountComponent and others still pass the old pair of proxy and binding.

For ClosableListWireframe I am choosing f0<Any> over the concrete binding type. This keeps the x2 signature's binding: Any parameter and its explicit cast to FrameListBinding unchanged. It also matches the sibling proxies. The return type becomes z_2<*>, because createWireframe yields a view typed on FrameListBinding. I am leaving the cast and its throw for a foreign binding as they are.

Views pick their concrete binding, for example z_2<RecyclerButtonBinding>. Screens pick theirs, for example v1<BoxLayoutBinding>. c2 gains a default x2 that delegates to S2.

The best test is compilation, plus a check that x2 still builds a view from a FrameListBinding.